If a clan's group data is read before the user has signed in, the read can't work yet. It stays empty even after sign-in completes. Clan screens opened early in the session show nothing. A clan read before sign-in should produce its data once the user is known, without the screen having to ask again.

Today the per-group cache builds each RefreshableData from a single factory. That factory returns null for group id "0" and otherwise calls RxBnetServiceGroupv2.GetGroup with m_context. The cache can be read before onSignIn has stored a context, and then m_context is null. That read should not reach the service, so I make the factory yield null in that case, the same way it does for "0". The empty result then sits in the cache, and nothing ever asks for it again.

In the sign-in path, m_context is set and refresh(context) runs. Right after that I walk m_cacheClans.values() and call refresh() on each entry. Each factory can now fetch with the stored context. Refreshing everything and not only the null entries is simpler. It costs one extra call per clan the user has already loaded, and it makes sense on a new sign-in anyway. A "0" entry still refreshes to null. A test should read a clan before sign-in and check that its data arrives after sign-in.